In refreshPlayback of AudioPlayerFragment, the local boolean that holds whether the player service is playing is named `state`. That name is vague and makes the later branch hard to read. It should be renamed so the branch reads plainly as "if playing". Behaviour must not change.

refreshPlayback sets up a few locals with defaults: a boolean called `state` set to false, plus progress, maxProgress and bufferPercent at zero. When the service is available, it enables the controls and fills `state` from playerService.isPlaying(). It then branches on `state`. If true, it starts the progress timer and shows the stop icon, because streams cannot pause. The name `state` could mean buffering, prepared, or any of several other player states, so a reader has to look back to see it is only the playing flag. I'll rename it to `playing`, which matches isPlaying() and makes the condition self-explanatory.

This is a purely local rename covering three spots: the declaration, the assignment, and the if. No other code refers to it. The false default, and therefore the not-playing path when no service is connected, stay exactly as they are. A new test isn't needed. Existing checks that the play/stop icon follows isPlaying() should keep passing unchanged.